The message list adapter passes bare integers where the Android framework defines named constants. Visibility is set with 0 and 8, and the toasts are shown with a duration of 0. Comments have to explain what those numbers mean, and one comment refers to a name lookup as reference.b(), which is unclear. Please make this code read in terms of the platform's own visibility and toast-duration constants, and make the comments match. Behaviour should not change: the same views are shown or hidden, and the same short toasts appear.

In the adapter's bind path, the text view and the image view are each set visible or gone from whether the message text or the photo URL is empty. Right now that is done with the literals 0 and 8, and a comment has to explain that 8 is GONE and 0 is VISIBLE. In the image-saving helper, Toast.makeText gets a literal 0 in both the success path and the IOException path, with another comment saying that 0 means LENGTH_SHORT. So readers have to keep framework values in their heads, and a mistyped number would compile without complaint.

I'll use View.VISIBLE and View.GONE in the two visibility ternaries and Toast.LENGTH_SHORT in both toasts. These constants have the same values as the literals, so nothing about runtime behaviour changes. I'll keep the `!(length() == 0)` conditions exactly as they are and not tidy them into `length() > 0`. That rewrite would also mean nothing different, but this change is only meant to put names on numbers. The comment on visibility drops its numeric notes, and the toast comment that only existed to decode 0 goes away. The long-press comment should say reference.getName() rather than reference.b(). I still need to check that the listener code actually calls getName(), so the comment doesn't point to something that isn't there. Both View and Toast are already used in the file, so no new imports are needed.

There are no new edge cases. A null text or photo URL would still throw, as the comment already warns. A test would pin this down: an empty text gives GONE and a non-empty one gives VISIBLE, the same for the photo URL, and the save path still shows "Image saved!" or "Image not saved!" as short toasts.